In the margin-trading (融资融券) menu, the hold query always asks for and labels its capital header with the ordinary account's capital function (11105). The credit holdings screen should instead show the credit account's capital, so margin users see their actual funds.

Right now loadData in HoldQuiry always builds its capital request from the literal "11105". handleResponse always reads its header columns from catalog(11105). That is correct for the ordinary hold query. But the margin menu now opens CapitalandHoldingTable with mark 12131 for its first item, and that header then shows ordinary capital, or columns that don't match the credit response. The pairing I want is credit holdings (12131) with credit capital (12133). HistoryQuiry's catalog probably needs a 12133 case, built from the fields and keys sent at margin login, so the header can be labelled.

I'll add one small helper that maps mark to the capital function number. Request and header both read from it, so they can't drift apart. I'd rather not add a new subclass or a bundle extra, since mark already tells us which menu we came from. Any mark other than 12131 keeps 11105, so the ordinary path doesn't change. A test should open the margin holdings screen and check that the request uses 12133 and the header uses the 12133 labels. It should also check that the ordinary screen still uses 11105.